Tests that open screens repeat the same boilerplate. In FilterTest, the document-list check builds the activity, polls the ListViewDocuments adapter, and counts entries inline, and other tests copy similar waiting code. This should be shared so there is one place to maintain how a document list is opened and checked.

Right now FilterTest runs the filter, checks that the resulting intent targets ActivityDocumentList, and then builds that activity with Robolectric itself. It polls CameraServerProcess.runUntil for up to 10000 ms until ListViewDocuments has an adapter holding 2 items. The same open-and-wait pattern appears elsewhere, for the settings screen and the camera screen. Each copy has its own casts and its own timeout, so they will drift apart. I'm moving to a shared helper, DocumentListTest.open(intent, expectedCount), to match ActivitySettingsTest.open() and CameraScreenStartTest.open(). I prefer that over a generic utility, since each screen knows which view it has to wait for.

Once the helper exists, ListView and R are no longer used in this test, so those imports go. The helper still has to keep the null check on the list view before it reads the adapter count. The test should still pin down both things it checked before: the intent's target class, and exactly 2 documents shown.